In a city whose server address starts with "http" (Huizhou, for example), only line search, a line's stations and the notices work. A line page shows no live buses, followed lines show no running buses, and transfers reopened from the history and the nearby-stations list get no answer. Every other command is dropped without any reply. These screens should behave as they do in TCP cities, filled from the HTTP server. Reversing a line there should also show its ends the right way round and then leave the city in HTTP mode.

Today `httpQuery` handles four command types. Command 1 fetches `/stations` for the route id and direction read from the frame, and posts `UI_HTTP_OBTAIN_ROUTE_STATION`. Commands 163 and 83 turn into a `/lines` query. Command 90 fetches `/notices`, stores the reply under 0x5A and posts `UI_RECEIVE_DATA` with "com.telnetro.app.tcp0x5A". Any other command falls into an `else` that just returns, so its caller never hears back. That is why buses, followed lines, history transfers and nearby stations stay empty in an HTTP city. They probably use the commands I care about: 33, 85, 89 and 90.

I could add one branch per command with its own endpoint and parameters, as 90 has now. But each reply has to look like the TCP reply anyway, so its JSON can be stored and picked up the way the TCP path expects. So I will use one generic branch. It sends the command type and the raw frame, and stores the reply under `mCmdType`. Then it posts `UI_RECEIVE_DATA` with the key built by `String.format("com.telnetro.app.tcp0x%02X", mCmdType)`. For 90 this gives "tcp0x5A", the same key as today, so the notices branch folds into the generic one. The frame is binary, so it goes in as Base64 with `URL_SAFE | NO_WRAP`. `URL_SAFE` keeps '+' and '/' out of the query, and `NO_WRAP` keeps line breaks out. The server must accept `/command?type=…&frame=…`; I still need to check that the test server does, including for the notices.

A line page wants its buses as soon as it has its stations. So command 1 first posts the stations reply, then fetches `/buses` with the same query string and posts `UI_HTTP_OBTAIN_BUS`. The order matters: stations reach the handler before buses. If the buses fetch fails, the stations are already shown, and the failure path then only sends its empty route reply.

In `RouteStationActivity.lineReverse`, TCP is forced on and never turned off, so an HTTP city is left in TCP mode after a reversal. I will save the flag and set it back once `tcpRequestRouteStation` has been sent. Over HTTP the stations reply probably shows the route as it stands, so I also swap the start and end stations myself in that case. The class and method comments need updating to match.

The Huizhou test should do the following, with a fake location set at 市政府:
- open 6路, reverse it, and expect "6路(河南岸->西湖)" with stations running 河南岸 to 西湖 and "1辆将到" after 市政府;
- search again over HTTP and find both K1 directions;
- see the followed 6路 show "1辆运营中";
- reopen a transfer from the history and get the direct K1 plan;
- check the nearby-stations tab.